The markdown prewarm loop in ItemsUpdateLoop no longer compiles against the current chat3 renderer. It calls a renderer entry point that does not resolve, and it iterates keyword requests whose element type is not known. Prewarming needs to build again so rendering stays warmed ahead of display.

For each question item, ItemsUpdateLoop asks ProblemComposables2.buildKeywords for a set of requests. It then calls MarkdownRenderer3.hasMarkdownContentAsync on each request's markdown, maximumLayoutWidthPx and style, ignores the result, and yields between items. Two things break the build. First, the renderer exposes hasMarkdownContent, not an async variant. Second, buildKeywords probably returns an untyped list, so the compiler cannot see r.markdown or the other fields on each element.

I'll switch the call to hasMarkdownContent. I'll also cast the requests to List<ChatMarkdownPrewarmRequest> and import that type from app.chat3. That matches how sibling files are being fixed with casts at the call site, and it avoids changing buildKeywords' signature and its other callers. The cast is unchecked, so if buildKeywords ever returns some other element type, the failure would surface at field access. I still need to check that hasMarkdownContent is a suspend-compatible call with the same parameter order. A test should pin that prewarming runs once per request without throwing.